Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, sk1, with methods g and b. That hides what they do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays consistent.

In BaseViewState.ContentState, the constructor rejects a null value through sk1.g(value, "value"). The equals method compares the wrapped ProtectionValue through sk1.b. Nothing in these names says that the first is a parameter null check and the second a null-tolerant equality test. Readers have to open sk1 to find out, and the same pattern repeats across many classes. The Kotlin stdlib already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and the project probably already depends on kotlin.jvm.internal, since DefaultConstructorMarker is imported here.

I swap the import and the call sites here and in every other file that uses sk1. The parameter name strings and the overall equals logic stay the same. I should confirm that sk1.g throws the same kind of exception as checkNotNullParameter and that sk1.b treats null on both sides as equal. Once no callers are left, sk1 itself can probably go. Tests should cover two things: constructing ContentState with null still fails, and equals holds for equal values and for the same instance.